The application class refers to FFmpeg loading, logging and multidex setup through short, unclear names like `e`, `k`, `c.a.a_2` and `android.support.d.a_2` instead of the public APIs of those libraries. That makes startup code hard to read, hard to check against library documentation and fragile to build. The startup code should use the libraries' real public classes and methods. Behaviour must stay the same: multidex installed first, FFmpeg loaded with an unsupported device logged and tolerated, and Paper initialised before any config access.

Today `initFfmpeg` gets an instance through `e.a(this)` and passes an anonymous `k` with four empty callbacks named `a` to `d`. It catches an exception type with an unclear nested name and logs it through `c.a.a_2.e`. `onCreate` calls `android.support.d.a_2.a(this)` before setting `sInstance`. None of these names say what they do. I want the real library types: `FFmpeg.getInstance`, `loadBinary` with a `LoadBinaryResponseHandler`, `FFmpegNotSupportedException`, Timber for logging, and `MultiDex.install`.

The same cleanup is going on in related utility classes, moving to Timber, RxJava's `Disposable`/`Single`/`Schedulers` and the support `Pair`. So I'll follow that pattern rather than wrap the unclear names in local helpers. Wrappers would keep the confusing types alive and leave two styles in the codebase.

Timber's `e` takes the throwable first and the message second, the reverse of the old call, so I have to swap the arguments. The handler callbacks stay empty, so getting their exact pairing right has no effect at runtime. They just have to compile as overrides of the named methods. The order in `onCreate` must not change: `MultiDex.install` first, then `sInstance`, then `Paper.init`, because config reads depend on Paper. Timber only prints once a tree is planted, so I still need to check where that happens. The build also needs the multidex, Timber and FFmpeg wrapper dependencies declared under these package names. A test should show that the app starts on a device where FFmpeg is unsupported, that the failure is logged and that startup goes on, and that Paper-backed config reads work right after `onCreate`.